Several UI tests repeat the same steps to reach the "mine" screen: they tap the mine tab on the main screen, then close every dialog the main screen shows at its start. The tests should share one way of doing this, so the step stays consistent and the tests read cleanly.

Right now `MineSettingsTest` and `BasicUserInfoTest` each open the main screen and then inline the same steps. They tap `R.id.rb_mine`, then loop over `ShadowDialog.getShownDialogs()` and dismiss each one, with a comment saying the user closes what the main screen shows at its start. One test calls `Ui.tap(view)` and the other calls `Ui.tap(activity, id)`, but the effect is the same. I'll put this in the shared `Ui` helper as `mine(Activity)`. It reuses the existing `tap(activity, id)` and keeps the comment as its doc. That means `Ui` now needs the `android.app.Dialog` import, and `BasicUserInfoTest` no longer needs its own.

Order matters, so the helper keeps the tap before the dismissal, the same as both tests do today. Dismissing every shown dialog, and not a specific one, matches the current behaviour. The two tests' expectations stay as they are, so the proof that it works is that they still pass. The heart-rate test's similar cleanup, moving its private `text` helper to a shared one, is separate from this.